The last parameter of the start-button callback in OrderTaskAdapter is called `order`, and implementers give the same slot other names. None of them says what the boolean means: whether a photo has to be taken. Rename it so callers understand it.

Today `StartExecuteInterface.execute` ends with `boolean order`. The comment in `onBindViewHolder` says departStatus 2 passes state "3" with true, and 13 passes "15" with false. The Javadoc calls it the "order flag". In GrabFragment the same slot is `isTransfer`, and the int before it is `isOrd` even though it is the position. So the name varies from file to file and none of the names fits. The flag actually marks whether the step needs a photo. I'm naming it `isTakePhoto` in the interface and updating the inline comment and the Javadoc to match.

This is only a rename. Java parameter names are not part of the signature, so implementers still compile. I'm also fixing GrabFragment's names, to `position` and `isTakePhoto`, so they stay consistent. Any other implementers of the interface probably need the same cleanup and still need a look. No values change: departStatus 2 still passes true and 13 still passes false. A test would only need to confirm those two cases are unchanged.